The shared-preferences key for the logged-in user's token is typed as the literal "userID" in several places, including this activity's launcher and its resume-time account check. A typo would quietly break the "same account" comparison. Every reader should use one shared key name.

Right now goDeviceNodeActivity puts SpUtils.get("userID", "") into the intent as "token". In onResume-style logic, the mToken from the intent is compared against SpUtils.get("userID", ""). If the two strings differ, it toasts that the alarm isn't for the current account. The same literal also feeds the "token" header in BaseModel's OkHttp interceptor. So one key name is spelled out in at least three places. If any spelling drifts, the mismatch check fires even for the right user, or requests go out without a token, and nothing fails at compile time.

I'll reference SpUtils.USER_ID in both spots here and in BaseModel. I'll apply the same approach to "printConfig" via SpUtils.PRINT_CONFIG. I'm not changing the stored value, only where the key name comes from. The constant must equal "userID" exactly, otherwise tokens already saved on devices stop being found. A test should check that the constant equals "userID". It should also check that a token stored under the old literal is still read back and compares equal to the one the launcher puts in the intent. Other literal "userID" callers probably remain elsewhere and still need a look.